The screen fragments talk to their host activity through two interfaces whose method names say nothing true about what the host does. A call named like an error handler actually sets the toolbar title, one named like a page-change event sets back-button visibility, and "cancel" and "confirm" really show and hide a loading overlay. Anyone reading the refuelling, registration or forgot-password screens has to look up the activity to learn what happens. The host contracts should be named for what they really do, with no change in behaviour, so the fragments and the test host read correctly.

Right now this fragment casts its activity to FormListener and ConfirmationCallback and calls methods whose names hide what they do. In onCreateView it calls onToggled(false, false), which turns off the drawer. In onStart it calls onPageSelected(0), which sets back-button visibility, and onError with a string that becomes the toolbar title. That string is the washing, charging or refuelling title, chosen from the pump type and isChargingPoint. The stop-charging button calls onCancel to bring up the loading overlay. onStopChargingFailed, onChargingStopped, onRemoteStopSucceeded and onRemoteStopFailed each call onConfirm to take it down. The comment in onStopChargingFailed has to explain that pairing in prose, because the names don't show it.

The cause is naming, not logic. I'll rename the contracts to DrawerHost and LoadingOverlay and give every method a name that matches its effect: setDrawerEnabled, setBackButtonVisibility, setToolbarTitle, showLoading, hideLoading. On the drawer side the rest follow the same rule: setMenuItemChecked, closeDrawer, showSessionExpiredDialog, logOut. I could leave the old interfaces in place and add well-named default methods that forward to them. That would leave two vocabularies for the same host and keep the misleading names callable, so I'd rather do a straight rename. I'll keep NavigationCallback separate and untouched, since it isn't part of the confusion. I'll also keep drawer control and the loading overlay in two interfaces, because the fragments use them independently.

Behaviour must not move. Every guard against a null activity stays. The arguments stay as they are, including the literal 0 passed for visibility. That is probably the same value View.VISIBLE has, which the forgot-password screen passes. The showLoading/hideLoading pairing must stay balanced on all four stop outcomes, or the overlay sticks. The same rename has to reach the forgot-password and registration fragments, including the registration class comment that names the interfaces it casts to. It also has to reach the test HostActivity and the real main activity. Any other fragment that casts to the old types still needs a look, because an unchecked cast that misses the rename only fails when it runs.

The test HostActivity records the title and a loading flag. With it a test should show three things. Pressing stop charging sets loading to true. Each stop outcome sets it back to false. onStart sets the expected title for a wash pump, a charging point and a normal pump.